The dialog code talks to the welneria framework under a mess of names. Key registration is reached through KeyBindingUtils, KeyboardUtils, KeyUtils and ActionUtils depending on the file. Dialog subclasses override size, content and help hooks that each have several names: getFrameWidth, getDialogWidth, getFixedWidth and getDefaultWidth for the same thing. The framework is settling on one name per concept, so PreviewDialog and its siblings need to move onto that set. Until they do, they don't compile, or they silently stop overriding the base class hook. The preview dialog should behave exactly as it does today.

PreviewDialog extends BaseDialog. It pulls in KeyBindingUtils for the Escape binding, LookAndFeelUtils to decide whether the content pane needs an 11-pixel bottom border, and HtmlUtils.formatException for the error dialog details. It also overrides getFrameWidth and getFrameHeight so the preview matches the selected application's frame size. Sibling dialogs override the same sizing hook under other names, and the keyboard helper goes by other class names too. The base class contract is clearly being unified.

For this file the framework's unified names are KeyBindings.register, SystemInfo.needsDialogBottomInset, HtmlUtils.getStackTrace, and getPreferredWidth/getPreferredHeight. The sizing rename matters most. Both methods carry @Override, so if BaseDialog has dropped getFrameWidth the compiler catches it. Still, I want to check that BaseDialog really declares getPreferredWidth and getPreferredHeight with protected int signatures. If it doesn't, getInitialBounds would fall back to defaults and the preview would lose the application's frame size. I'm renaming to the shared names instead of keeping local aliases, because aliases would leave the drift in place.

The calls keep their existing arguments: the same condition and WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, content as both components, PreviewButtonListener, VK_ESCAPE with no modifiers, and the same inset border values. I need to confirm that KeyBindings.register has an overload taking that six-argument shape. I also need to confirm that getStackTrace returns text suitable for setDetails, as formatException presumably did. The fallback branch when findApplication returns null is unchanged and still goes through whatever code follows.

The other dialogs need the matching renames: createContent, createComponents, getHelpId, okPressed, onCancel, getDialogName, initDialog. DistributionChooserDialog moves from StandardDialog to BaseDialog. Some files end up importing the same class twice, which should be cleaned up. A test should open the preview for a project that has an application configured and assert that the dialog's initial size equals the application's frame width and height. A second test should check that Escape still closes the dialog through setVisible(false).